After the user reviews a purchased item from the "choose an item to review" list, the review screen finishes with OK, but the list stays open and never reports success. The list should then close and hand RESULT_OK back to the orders screen, so the order view can refresh.

Today the review screen (`assess`) posts the comment, shows "评论成功" and finishes with RESULT_OK. The list it was started from (`choose`) probably launches it with a plain start rather than starting it for a result, or it ignores what comes back. Either way it stays on screen and sets no result for the orders screen that opened it. So the chain from review to orders breaks at the list. The fix is for the list to start the review for a result and, on RESULT_OK, set its own RESULT_OK and finish. I'd rather pass the result up through the chain this way than have the orders screen reload itself on every resume.

The edge case is a cancelled review. Then the list should stay open so the user can pick another item, so only OK should close it. The orders screen that starts the list may also need a look, to make sure it starts the list for a result and reacts to it. The test should pin down three things: the list is not finishing while the review is running, it finishes once it receives the review's OK, and its own result code is RESULT_OK.